The on-site partner selection screen's view model no longer fits the partner repository and the partner model, which now use different names for the saved partner id, the partner loading call and the partner fields. Bring it back in line, with the same behaviour. Also let callers ask whether "no selection" is chosen without comparing against the sentinel id themselves.

Today `selectedId` starts from `repository.getSelectedPartnerId()`, or from `NO_SELECTION_ID` when nothing is saved. Its setter calls `setSelectedPartnerId` and maps the sentinel to null, so the sentinel is never stored. The partner list comes from `fetchPartners()` inside `runCatching`. A failure gives an empty list, and a sentinel entry is always appended last, built with `partnerId`, `text` and `imageURL`. The repository now seems to offer a `selectedPartnerId` property and a `loadPartners()` call, and `RMVOnSitePartner` seems to use `id`, `name` and `url`. I still need to check both of those. I only adapt to those names and keep the null mapping, the `runCatching`/`orEmpty` fallback and the appended entry exactly as they are.

For the no-selection check I add a read-only computed property based on `selectedId`, not a stored flag. A stored flag could drift out of step when the setter runs. Its getter runs only when read, so declaring it ahead of `selectedId` is harmless. Other callers that compare against the sentinel, or that read the old partner fields, probably need the same update. Tests should cover four things. Setting the sentinel saves null. A missing saved id comes back as the sentinel. A failed load leaves only the sentinel entry, with an empty `url` and the no-selection string as its name. The new check follows `selectedId`.